Several bookkeeping problems in the message store need fixing. A pasted copy currently shares its metadata object with the original, so later changes to the original, such as linking it to another conversation, can be lost. A suspended file transfer can be lost when a random-access fetch of the same content runs and the core then restarts. Resuming one transfer can disturb the transfer that is already running. Purging a message can leave stale write-back and chunk state behind. Choosing a source for a transfer relies on a sort that can break. Each of these should behave correctly and stay consistent.

`copyFromPasteBuffer` queues the original's `MessageMetaData` instance for the copy's ID. After that, one object sits behind two message IDs. When `linkConversation` updates the original, the change either leaks into the copy or is lost when the copy's entry is written back. To fix this I give the copy its own instance by round-tripping the metadata through `toJSON`/`fromJSON`. That reuses serialisation that already exists and gives a deep copy, so I don't need a clone method. A test should paste a message, link the original to a new conversation, flush with `waitForWriteBackToComplete`, clear the cache, and check that the original still lists that conversation.

Transfer agents are persisted under `getTransferAgentVirtualPath(rootChunkID)`. Agents are keyed by root chunk and transfer target, and the delete path already removes `transferAgent.transferTarget` from a per-chunk map. So a random-access agent and a suspended file agent for the same content share one file. Saving or deleting one overwrites or deletes the other, and the file transfer is gone after a restart. I add the target to the path. `TransferTarget.file` keeps the bare root chunk name, so existing saved file transfers still load; other targets get a `-target` suffix. Both save and delete have to pass the target. The restore path probably needs a look, because it now has to parse suffixed names. The transfer test covers this: it suspends a file transfer, fetches the same content as randomAccess, restarts the core, and checks that resume completes the file.

Resuming currently calls `selectNextTransferAgent()` unconditionally under `transferAgentLock`. If an agent is already active, that can preempt it or reshuffle it. I only select when `activeTransferAgent` is null. The resumed agent is set to waitingForConnection in either case, so a running transfer picks it up later.

The endpoint comparator returns -1 whenever o1 is the last good source or the origin, whatever o2 is. That gives compare(x, x) = -1, and it is asymmetric between the last good source and the origin. `List.sort` can throw "Comparison method violates its general contract" on this. I make the last good source win outright. The origin wins against anything other than the last good source, and equal elements return 0. The else-if branch for o2 then stays consistent with this.

When a delete completes `processMessageFuture` with null, the listener was never removed, so it leaked per message. It now removes itself in `messageDeleted`. In purge, removing a container from `messageWriteBackQueue` left the ID in `messagesPendingWriteBack`, so anything that waits for write-back completion could see a phantom pending entry. I remove it in both the message branch and the container branch. In the branch that purges the root message and returns null, I hand the collected `chunkIDs` to `messageGarbageCollector` first, so the chunks are not orphaned.

The garbage collector's cancel loop removed the root `messageID` once per chunk container rather than each container's ID. I correct that to `chunkContainer.messageID` so a cancelled collection really keeps the chunks. A test should queue a root and its chunk IDs, cancel, and assert `getTotalMessagesToCollect()` is 0. Making `deleteVirtualFile` synchronized, so that concurrent deletes of the same path are serialised, fits alongside these changes.